The multi-select dropdown in MultiView has three problems. Confirming a selection does not notify the registered selection listener, so callers never learn the choice changed. Dismissing the dialog by tapping outside it or pressing back keeps the unconfirmed checkbox changes instead of reverting them. The touch-down tint uses a stored focus color rather than the theme's activated control color. All three should behave consistently.

Right now onPositiveClick only calls updateDisplayText with selectedStates and never tells selectionListener, even though the view keeps one. I'll call selectionListener.onSelectionChanged() after the text is updated, with a null guard. onNegativeClick updates the display from prevStates and only then assigns selectedStates = prevStates. I'll assign first so that anything updateDisplayText touches sees restored state. That probably changes nothing today, but the order is fragile. The bigger gap is that the dialog has no cancel listener. Back-press or an outside tap skips onNegativeClick entirely, so the toggled states stay in place. Rather than making the dialog non-cancelable, I'll register setOnCancelListener next to the existing setOnShowListener and send it through onNegativeClick with the same items and prevStates and BUTTON_NEGATIVE. That way every dismissal path shares one revert routine.

In onTouchEvent the ACTION_DOWN tint uses focusColor. I'll pass R.attr.colorControlActivated to ViewUtils.setTintAttr instead, since that method takes an attribute. Whether focusColor is still used elsewhere needs a check. Tests should cover three things. The listener fires exactly once on positive click. Cancelling via back restores both the states and the display text. The listener does not fire on cancel.